The DI factories in app.di2 are typed against unclear types such as gu.h_2 and du.a_2 and call an opaque scope.a(...). SearchServiceFactory should be declared against the real Koin Scope and ParametersHolder types and resolve YoutubeApi through their named API, so the wiring is readable and maintainable.

SearchServiceFactory currently implements a function type over gu.h_2 and du.a_2. It builds SearchService by calling scope.a with a null qualifier, YoutubeApi::class and null parameters, then casts the result to YoutubeApi. A null or wrong-typed result throws at that cast. The behaviour is fine. The trouble is that nobody can tell from these names that this is a Koin scope lookup. The sibling factories in this package and in app.di are moving to Scope and ParametersHolder at the same time, so this one has to match.

I'll switch the signature to Scope and ParametersHolder and replace scope.a with scope.get, passing named qualifier, clazz and parameters arguments. A reified scope.get<YoutubeApi>() would be shorter, but I'll keep get<Any?> followed by the explicit cast. That way the existing comment about throwing on null or a different type stays accurate. A test should check that the factory returns a SearchService wrapping the YoutubeApi registered in the scope, and that it fails when that binding is missing.